The captured-type substitution class in app.types, like its neighbours, is written against opaque short names such as e5.u0_2, e5.v0_2, r4.b_2 and methods g, a().d() and a().b(). Nobody can tell what it does without tracing those types by hand. Its comments repeat the cryptic names. The class should be written against the real Kotlin reflection type API, with comments in domain terms. That makes its star-projection handling readable and reviewable. Its behaviour must stay exactly the same.

Right now the class extends u0_2 and overrides g(s0_2). If the argument is an r4.b_2, it reads casted.a(). When a().d() is true, it builds a new x0_2 from a().b() and f1_2.OUT_VARIANCE. Otherwise it returns a() as is. For any other constructor it returns null. In the matching files I am moving to Kotlin's real names: KotlinType, TypeConstructor, CapturedTypeConstructor, Lambda, Function1, KClass and Intrinsics.areEqual. Read that way, this class is a TypeConstructorSubstitution whose get(TypeConstructor) turns a captured star projection into an out-projection of the same type. That reading probably matches the original intent, so I rename to get, getProjection, isStarProjection and getType, and fix the comments to match.

The one spot that needs care is the constructor argument order. The current code passes (type, variance) to x0_2. TypeProjectionImpl takes (Variance, KotlinType), so the order flips. Keeping the old order would not compile. Everything else keeps its structure on purpose: the instanceof check followed by a null check, and returning null for constructors that are not captured. I don't reorganise it, because the aim is readability without any change in behaviour. The method also keeps its final modifier and its public class shape, so callers that go through the base type are unaffected.

A test should pin three things. A non-captured constructor gives null. A captured constructor holding a star projection gives a projection with OUT_VARIANCE and the same KotlinType. A captured constructor with a normal projection gives back that same projection instance, unchanged.